When a record list shows a view whose columns are a subset or a reordering of the schema fields, the table misbehaves. Sorting on a selected column sorts on whichever schema field happens to sit at that index, not the one the user picked. Column widths are measured from the schema field names, not the headers actually displayed. The context menu can also appear away from the click point, and the table's right-click path does not always use the same popup as the rest of the panel. The table should sort on the displayed column, size columns to their headers, and show the menu where clicked.

In this panel, doSort takes jtblRecords.getSelectedColumn() and passes it straight to the database's sort as a schema field index. Likewise, the width pass measures getSchema().getField(c).getName() for each table column c. Both assume that table columns and schema fields line up one to one. Once a view can hide or reorder fields, that stops being true, so both the sort and the widths pick the wrong field. The table model already knows the mapping. I will sort on tableModel.getActualColumn(columnSelected) and measure tableModel.getColumnName(c), which is the name the header really shows. The early return when no column is selected stays as it is. I am not sorting through the view's own column objects, because getActualColumn keeps the model as the single place that translates view positions into schema positions.

The table's mousePressed and mouseReleased handlers call jpm.show directly, while maybeShowPopup goes through getPopup(). Probably getPopup() builds or returns the menu lazily, so the bare field could be null or stale. I will have every popup path go through getPopup(). In maybeShowPopup, the menu is shown relative to this, but the coordinates come from the event's own source. When that source is a child component, the menu lands offset from the click. Showing it on me.getComponent() keeps the component and its coordinates consistent.

Other files are changing so that schema edits keep views in step. That makes it more likely a view's column order differs from the schema's. I still need to check that getActualColumn handles every index the table can report. A test should build a view that reorders or drops fields and check two things: that sorting the second visible column orders records by the matching schema field, and that computed widths follow the header names. A popup check should confirm that getPopup() is used and that its menu opens on the clicked component.